When a driver's licence or insurance submission comes back from the server, the screen always hands the calling screen code "1", even when the server rejected it. The caller should see success only when the server actually accepted the submission. Otherwise, failures look like successes.

Today both success handlers (case 10000) parse the response with ParserUtil.parserDrivingLicence and read bund.getInt("STATE") into returnCode. They then ignore that value and always put code "1" into the result intent before finish(). Because of this, a rejected submission looks like success to whoever started this activity. The parser is also odd. It reads the insurance response's uppercase "STATE" key as an extra, which I'm treating as a quirk of the insurance endpoint that I'm dropping. The parser now takes only the lowercase state field like the other parsers, so I read bund.getInt("state") here.

The fix is to derive the result from returnCode: "1" when it equals 1, otherwise "0". I'm doing this in both handlers, which are identical. I'm keeping setResult and finish as they are, so the caller still gets a result either way. I still need to check that callers handle "0". A test should feed a response with state 1 and one with another value, then confirm the extra is "1" and "0" respectively.